In the swipe-to-rate trip view, the progress bar overshoots while it animates. It grows 16dp past its target width and then jumps back to the exact width on the final frame. The bar should ease smoothly from the old width to the new one and stop exactly at the target, with no overshoot and no snap back.

In animateProgress, every frame with fraction below 1 interpolates from beforeWidth toward afterWidth plus dpToPx(16). Only when fraction equals 1 does it use afterWidth directly. Near the end the drawn width therefore runs past the target by up to nearly 16dp, then drops back on the last frame. That drop is the visible snap. The extra 16dp is the cause. I don't want to tune it to a smaller padding, because any extra still produces a jump. Plain linear interpolation between beforeWidth and afterWidth gives a curve that is continuous at fraction 1.

I'm keeping the fraction == 1 branch. It still returns afterWidth exactly and guards against float rounding on the last frame. When the bar shrinks, afterWidth is below beforeWidth and the same formula simply moves downward. I'll update the comment's worked example so fraction 0.5 between 100 and 300 gives 200. Whatever drives the fraction and the paint color logic stays as it is. A test should check that the midpoint equals the average of the two widths, that fraction 1 yields afterWidth, and that no intermediate width falls outside the range between beforeWidth and afterWidth.